There is no test for buying a water card package with Alipay and then coming back to the purchase page. When Alipay reports success, the purchase page should verify the order with the server each time it is resumed. It should say the order is unpaid until the server confirms payment. Once the server confirms, the card shows the new balance and package count.

The existing tests in this class cover recharging and turning points into balance, but nothing covers the Alipay round trip for packages. Alipay's client-side "9000" status only says the payment app finished. What matters is what the server says about the order when the user returns to the purchase page. I want a test that opens the package page from the card tab's add-buy button and picks the second package. It chooses Zhifubao in the pay-way popup, with the PayTask result primed to "9000", and waits for the "支付成功" toast. It then grabs the last order number from the fake server.

Returning from Alipay is modelled by pausing and resuming the activity controller. I build the activity myself from the tab activity's next started intent rather than relying on whatever helper launches it, so that I keep hold of the controller. The first resume, before the server has the order as paid, must give "订单未支付". Then I mark the order paid on the server, resume again, and expect "支付成功". The card should then show "53.00" with one package. This pins down two things: a premature success isn't trusted, and the check repeats on each resume.